The card learning screen's view model no longer builds against the app's current data layer. It still imports record, log and common packages and calls repository methods and study-record fields that the repositories used by the four-choice test no longer have. As a result the learning flow cannot be constructed like the other screens' view models. It should compile against the current entities and repositories, still turn a chapter's words into cards in order, and still update the study streak, totals and daily record correctly after a session. Learners' streaks and counts depend on this.

The view model still targets an older layer. It imports DailyStudyRecord and StudyRecord from a record package, LogRepository from log, and HistoryItem and UserPreferences from common. Its repository calls are load, update, getTodayRecord, getRecord(n), getTotalRememberedCount and updateStudyRecord. The study record fields it uses are continuousDays, maxContinuousDays, totalStudyCount, studyDays, totalStudyTime, totalRememberedCount, maxDailyCount and updatedAt. The four-choice TestViewModel is already built over repository.BookContentRepositoryImpl, UserWithDailyStudyRecordRepositoryImpl, the component's dailyStudyRecordRepository and logging.LogRepository. LearnViewModel should sit on that same layer and be registered in the view model component next to it, taking the same dependencies.

I'll keep the logic and map each name onto its current counterpart instead of rewriting the flow. The streak record maps as follows: continuousDays becomes streak, maxContinuousDays becomes maxStreak, totalStudyCount becomes studyCount, studyDays becomes studyDayCount, totalStudyTime becomes studyTime, totalRememberedCount becomes rememberedWordCount, maxDailyCount becomes studyCountToday, and updatedAt becomes studiedAt. On the repositories, load becomes getBookContent, update becomes updateBookContent, the two getRecord calls become getDailyStudyRecord(1) and getDailyStudyRecord(0), getTodayRecord also becomes getDailyStudyRecord(0), getTotalRememberedCount becomes getRememberedWordCount, and updateStudyRecord becomes saveStudyRecord. The offsets keep their meaning: 1 is yesterday and 0 is today. For the daily record and chapter I'll reuse the extension names the test screen already declares (studyCount, studyTime, userId, category) rather than declare a second copy in this package.

Two places are less mechanical. First, the completeness check reads chapter.page.enabled, which the current chapter no longer offers. The closest thing reachable is chapter.category.isUserGenerated, so I'll use that. Its comment still talks about the page being enabled, and I need to confirm the meaning really matches before trusting it. Second, in addToDailyRecord the argument where rememberedCount went is now dailyStudyRecord.userId. I need to check the domain DailyStudyRecord constructor's parameter order to make sure that slot is what it is supposed to be, since remembered count and user id are clearly different things.

The branching stays as it is. If today's studyTime is non-zero, the streak and studyDayCount are untouched, and rememberedWordCount is replaced by the fresh count. Otherwise buildStudyStreakRecord adds one to the streak if yesterday was studied and otherwise resets it to 1. It raises maxStreak only when the new streak is strictly greater, adds exactly one study day, and adds the remembered count to the previous total. In both branches studyCountToday takes today's count plus the session count when that exceeds the stored value, and otherwise keeps the stored one. It is a little odd that the same-day branch replaces the remembered total while the first-session branch adds to it, but I'm not changing that behaviour here.

Outside this file, the card learning reads correctCount and incorrectCount on HistoryItem and needs them to be writable. It also expects a studiedWord on HistoryItem and an initialization check on UserPreferences, so those members must exist in the ui.learn package or on the classes themselves. The view model component also needs an entry that builds LearnViewModel with one shared BookContentRepositoryImpl for the repository roles it fills.

Tests should run under Robolectric against the stub backend and build the view model the way the component does. One test loads a known chapter, pumps the main looper until the job finishes, and checks that there are four cards in order, starting with deadline and submit. Another records yesterday's study and seeds a StudyRecord with streak 4, maxStreak 4, studyCount 10 and studyDayCount 6. It then runs a session of 60 seconds and 3 words and checks that streak and maxStreak become 5, studyCount 13, studyCountToday 3, studyDayCount 7 and studyTime 60.